Actor's methods for assigning a texture are misleadingly named. One that takes a TextureInfo is called setCollisionShape, and one that takes a drawable resource id is called setLayer, yet neither has anything to do with collision or layering. Callers misread what they do. Rename them to say plainly that they set the texture.

In Actor, setCollisionShape(TextureInfo) simply calls body.setTexture, and setLayer(int) calls body.setTextureResource. The names suggest hit-testing and z-ordering, which makes call sites such as the arrow and item setup in OperateMenu read as if they configured collision. I will rename them to setTexture and setTextureResource so they match the body methods they forward to. I prefer a rename over keeping the old names as aliases, because aliases would leave the confusing vocabulary in use. Container overrides both methods to forward to its backdrop, and it calls requestRender in the texture case. Those overrides must be renamed too. Otherwise they stop overriding, and their @Override annotations would keep the code from compiling.

Every caller has to move to the new names: OperateMenu, SortMenu, KeyScene's cursor helpers, SettingsPage, LauncherView's clock digits and theme, MenuFocusListener, and probably other files I still need to check. The Container javadoc that mentions "layer and collision shape" should be updated as well. Behaviour stays the same, so compiling cleanly is the main check. A test should confirm that Container.setTexture and setTextureResource still reach the backdrop.